Two problems in the pull-to-refresh list's footer. Its labels are mixed up: while loading it says "松开后加载" (release to load), while the release prompt shows a literal "\u2026" escape instead of an ellipsis. Auto-loading of the next page also fires at the wrong time, because it is based on the first visible item rather than the end of the list. The footer should show the right label in each state, and loading should start only when the user reaches the bottom.

In the setup code, the footer's refreshing label is given "松开后加载" and the release label "正在加载…". So the two texts are swapped. The loading string also has a doubled backslash, so Java keeps "\u2026" as six literal characters instead of turning it into an ellipsis. I'll swap the texts back and use a single-backslash escape so the footer really shows "正在加载…".

In the scroll listener, when dy > 0, lastItemVisible is currently true whenever firstVisibleItem is not -1 and is at most adapter.getItemCount() - 1. That holds for almost any position, so nearly every downward scroll counts as reaching the end. The intent is to check the last visible item, so the condition becomes: lastVisibleItem is not -1 and is at least getItemCount() - 1. The adapter null guard stays. I'm assuming lastVisibleItem is already computed next to firstVisibleItem in this listener, so I still need to check that.

A test should confirm two things. First, scrolling down through the middle of the list does not trigger loading, while showing the final item does, with loadTriggered still stopping a second call. Second, each footer state shows its proper text, including a real ellipsis.